When a sticker is being dragged on the editor canvas and a second finger lands on it to start a pinch, the sticker jumps back to where the drag began instead of staying where the finger has taken it. A pinch that starts mid-drag should continue from the sticker's current, dragged position. Users combine drag and pinch all the time, so losing the move they just made is jarring. A regression test should cover this.

The only file that changes is the test class, EditorRulesTest, so the work here is pinning the behaviour down with a test. The fix itself sits in the sticker layer's touch handling. The test comment says the pinch "used to put it back", which points at how the pinch starts. The pointer-down path probably restores or recomputes the matrix from a snapshot taken at the first ACTION_DOWN, rather than from the sticker's current matrix. That is a guess, and the StickerView handling still needs a look to confirm it matches the current code.

The test mirrors the existing drag tests. It opens the editor, adds a 300 by 300 sticker through addPicked and taps it to select it. It presses at the sticker's centre and waits 200 ms with idle(200) so the press counts as a drag. It then moves 30 px on each axis and records place(sticker). Next it dispatches a two-pointer ACTION_POINTER_DOWN for index 1, followed by an ACTION_MOVE. Both fingers share the same x, the first sits at the dragged point and the second is 10 px below it. Because the fingers never move apart between the two events, a correct pinch should neither scale nor rotate the sticker.

That lets the test assert that place(sticker) still equals the post-drag placement within 0.5f. If the sticker snapped back to its start, or if the pinch baseline were wrong, the assertion would fail. I build the events with MotionEvent.obtain and explicit PointerProperties and PointerCoords, since the existing touch helper probably handles only one pointer.